Reporting a snippet from the report dialog goes through a hand-built continuation object that is passed the repository, the snippet, an id and a trailing null. That is awkward to read and maintain. The dialog should report the snippet through the repository in the same straightforward style as other calls, and behave exactly as it does now.

Right now the dialog builds a ReportSnippetContinuation from viewModel.repository, the snippet, id and a null fourth argument, then hands it to callAPI. The result is observed with viewLifecycleOwner and ScreenObserver(this, 5). The null is unexplained noise, and the class exists only to wrap one repository call. I am replacing it with a reportSnippet extension on the repository, called inside a callAPI lambda. This probably needs a callAPI overload that accepts a block, and that needs a look. The point of doing it this way is that call sites read as plain repository calls.

The observation itself stays as it is. It still uses viewLifecycleOwner, so the observer is dropped when the dialog's view is destroyed, and it still uses ScreenObserver(this, 5). It also still sits inside snippet?.let, so a null snippet sends nothing. Other users of ReportSnippetContinuation have to move over too, and the import changes. A test should check that reportSnippet receives the same snippet and id as before, and that the observer still gets the result.